The Bluetooth GATT callback that handles the A6 earbuds no longer matches how MainActivity exposes its connection state. It calls instance helpers on the activity whose names don't match what MainActivity provides, so the callback can't reach the state it needs. It must be wired to MainActivity's real accessors and helpers. Connect, disconnect, service discovery, the ff31 discovery writes, the ff11 write completion and the read queue must all behave exactly as before. This matters because earbud pairing, battery display and device-info reads all depend on this callback running.

The callback is an anonymous BluetoothGattCallback holding a reference to mainActivity. Through it, the callback drives the whole A6 lifecycle. On STATE_CONNECTED it records the device name, marks the link connected, stores name and MAC, blanks the stored battery level and removes the pending operation runnable from the handler. On STATE_DISCONNECTED it nulls every cached characteristic, empties the read queue, clears the read, scheduling and pending flags, closes the gatt and resets the activity's gatt reference. Service discovery does the same resets, then caches ff11, ff12, 2A19, 2A25, 2A27 and 2A28. Most of these steps go through instance methods such as setBleConnected, setA6MacCharacteristic, clearSerialState, clearFirmwareState, clearA6WriteState, resetA6Connection and continueA6Reads.

Those methods don't line up with what MainActivity provides. The activity exposes its private state through static helpers that take the activity as an argument. The sibling callbacks in the project, for example the ones that now call MainActivity.getBleBeans(mainActivity) and MainActivity.callUpdateUser(mainActivity), probably already use that form. So the fix here is to route each call through the matching static helper and keep the logic as it is.

The mapping needs care, because several old names described the wrong thing. The ff12 characteristic is where notifications are enabled, so it belongs in setA6NotifyCharacteristic, not in anything called "Mac". clearSerialState, clearFirmwareState and clearA6WriteState stand for three distinct flags: standard-read-scheduled, post-init-triggered and standard-read-pending. I keep the same order and the same call sites, on both disconnect and discovery. In onCharacteristicWrite, the check that used to be isA6ReadPendingAfterDeviceInfoWrite followed by clearA6WriteState becomes isA6StandardReadPending followed by clearA6StandardReadPending. That pairing is important: the flag that is tested must be the flag that gets cleared, or reads would start twice or not at all. The other mappings are writeA6Command to invokeEnqueueBleData, triggerA6PostInitOperations to callTriggerA6PostInitOperations, clearA6ReadState to clearA6Reading, continueA6Reads to invokeProcessNextA6Read, and resetA6Connection to clearA6Gatt. clearVersionInfo, setA6LastOtaCheckKey and clearA6FirmwareId stay as instance calls, so I still need to confirm that they exist on the activity with those signatures.

I considered adding instance wrappers on MainActivity with the old names, which would leave this file untouched. I decided against it. It would put a second, misleadingly named surface next to the static helpers, and "write state" versus "standard read pending" is exactly the kind of name that led to confusion. Following the convention the other callbacks use keeps things uniform.

Ordering edge cases must survive the change. On disconnect, gatt.close() still runs before the activity drops its gatt reference. After discovery, post-init still starts immediately when mFF30Characteristic is null; otherwise it starts in onCharacteristicWrite once isSendingData is false and the send queue is empty. A failed ff11 write with the pending flag set still clears the flag and calls startA6Reads directly, with no 300 ms delay. onCharacteristicRead still clears the reading state and advances the queue whatever the read status was, so one failed read does not stall the rest. I also need to check that each static helper on MainActivity has the argument order I'm calling it with, especially invokeEnqueueBleData, which takes the gatt, the characteristic, the activity and then the bytes.

A test should pin down the following. After a disconnect callback, all cached characteristics are null, the read queue is empty, all three flags are cleared and the activity's gatt is cleared. A successful ff11 write with the pending flag set clears the flag and schedules the reads. A failed ff11 write with the flag set starts the reads immediately. Discovery with no ff31 triggers post-init exactly once. Every read callback, successful or failed, moves on to the next queued read.